The application hands ARouter's committed route tables to it by hand, because a host without dex files (Robolectric) cannot discover them by scanning. The app-level root table is still loaded reflectively by its class name, as if it might be missing from the build. It is now part of the build, so it should be referenced directly and checked at compile time like the group table already is.

Today `registerRoutes` in `QZoneApplication` already constructs `ARouter$$Group$$arouter` directly. It gets the app root differently: it calls `Class.forName` with the root table's full name, casts the result to `IRouteRoot` and calls `loadInto` on a map of groups. It then instantiates each group and passes it to `LogisticsCenter.addRouteGroupDynamic`. The Javadoc explains that the name-based lookup exists "so the app still starts while they are out of the build." With the generated root table now compiled in, that indirection hides a missing or renamed class until runtime and costs a cast.

I'll import `ARouter$$Root$$app` and call `new ARouter$$Root$$app().loadInto(groups)`. The `IRouteRoot` import is then unused and comes out, and the comment drops its clause about tables being out of the build. The enclosing try stays, since the group `newInstance()` calls can still throw. If the root class ever disappears, the build fails instead of startup silently falling back. The Robolectric screen tests are what exercise this path: they start the application and open activities, and those tests should keep passing once every route group is registered.